Reminder notifications that carry a contact's photo should be posted through the standard Glide image pipeline and the AndroidX notification builder. Today NotificationTarget is built on the app's own bitmap-target and notification-builder types. The new alarm receiver, which creates a NotificationCompat.Builder and loads photos with Glide, cannot use it as it stands. The photo should still be set into the custom layout, and the notification should still post once the image is ready.

NotificationTarget currently extends BitmapTarget and holds a NotificationBuilder. On onReady it casts the resource to a Bitmap and sets it into the RemoteViews. Then it posts the notification under an id that comes from the millisecond clock cast to int. That cast keeps only the low 32 bits, so an id can be negative. onCleared does nothing. The alarm receiver needs to pass a NotificationCompat.Builder and hand the target to Glide's into(), so the class has to speak Glide's target contract directly. I could wrap the new types behind the old base class, but that keeps a parallel API alive for no gain. I'll extend CustomTarget instead and rename the callbacks to onResourceReady(Object, Transition) and onLoadCleared. The field and constructor change to NotificationCompat.Builder.

onLoadCleared stays a no-op, because the posted notification doesn't depend on the bitmap staying alive. The receiver also calls onResourceReady directly with a null Transition when there is no photo, so the method must not touch the transition. The rest of the onResourceReady body, which builds and posts the notification, also needs a look, since it probably calls methods of the old builder type. A test should check two things: that a decoded placeholder bitmap with a null transition still posts a notification, and that a Glide-loaded bitmap lands in the image view.